Event-bus messages are told apart by bare integers such as 1, 4, 32 and 25, scattered across the activity and many fragments. Nobody can tell what a number means without hunting down its subscriber, and a mistyped number fails silently. Every event kind should be referred to by a readable, shared name.

In this production-list fragment, onMessageEvent reloads the documents via getDokumendidAsync when event.liik is 1, and treats liik 4 as a scan whose data it casts to Joonkood. kuvaTootmisDokument posts a BusEvent with kind 32 and the document. The same integers are written again in MainActivity's big if-else dispatch and in other fragments. Keeping them in sync is therefore guesswork. The comments ("kind 1 reloads") exist only to explain the magic numbers.

I'll name the kinds once on BusEvent as int constants (UUENDA, SKÄNN, TOOTMIS_DOKUMENT, and so on) and replace the literals at every post and check, project-wide. Constants keep the values and the int comparisons unchanged, so dispatch behaves exactly as before. An enum would force every constructor and subscriber to change at once, so I'm not using one. The remaining call sites in files not yet converted still need a look. A useful test would check that the constants keep their old values (UUENDA 1, SKÄNN 4, TOOTMIS_DOKUMENT 32) and that a kind-4 post still reaches onSkänn.